Every popup menu in the app opens through a method on ActionPopupMenu oddly named `show2`. There is no plain `show` alongside it, so the suffix is just noise. Callers should open these menus with a plain `show(listener)`, and the menus should behave exactly as they do now.

In this fragment, the kanban switch menu and the sort menu both build an ActionPopupMenu, set a horizontal offset of plus or minus half of `kanbanSwitchButton`'s width, and call `show2` with a MenuListener. The same pattern repeats in many other classes: chart fragments, adapters, KanbanActivity, PlanFilterBottomDialog and others. I am renaming the method on ActionPopupMenu itself rather than adding a `show` that delegates to `show2`. Keeping both would leave two entry points that do the same thing, and nobody would know which one to use.

The rename has to reach every caller in the same change, or the build breaks. That includes the chained calls after `setOffset`, which probably returns the menu. If ActionPopupMenu already has, or inherits, a `show` with a conflicting signature, that needs a look. The listener bodies and offsets stay as they are. There is no runtime behaviour to test; a clean compile, plus checking that both menus here still open in the same place, is enough.